Several composables (the row thumbnail, the playback progress track and its fill, poster boxes, progress bars, cards, source options, tags, animated dots) clip their modifiers through different in-project helpers. In this file that is HomeSupport.clip, and elsewhere it is ModifierUtils.clip. Each helper is a separate path for clipping a modifier to a shape, and it is not clear they match Compose's own clip. Every shape-clipping call site should clip through the standard Compose UI draw API, so all of them behave the same and any local helper can later be removed.

In the slot lambda, the row's thumbnail is built from a 96-wide modifier with a 1.7777778 aspect ratio. It is clipped to SmoothShapes.thumbnailShape through HomeSupport.clip. The progress track below it clips trackModifier to SmoothShapes.capsuleShape the same way before it gets a 0.25-alpha overlay background. The inner fill does the same on a fillMaxWidth whose fraction is coerced into 0..1, and that fill gets a 0.85-alpha background. So three clip calls in this file run through HomeSupport.

This is not only a local issue. Sibling composables use ModifierUtils.clip for the same job. Having two project helpers means two places that could differ from the framework's Modifier.clip, for example in whether they use a graphics layer with clip=true and the shape. That makes behaviour harder to reason about. The straightforward fix is to call androidx.compose.ui.draw.ClipKt.clip directly. It takes the same arguments, a modifier and a shape, so each call site is a drop-in swap with the import added. I could instead route everything through one of the existing helpers, but that keeps an indirection whose body I still need to check. The framework function is the one we actually want.

Order matters and must stay as it is. The clip stays applied before the background on the track and fill, so the colour is cut to the capsule. On the thumbnail, the aspect ratio and width still come first. The rectangleShape still passed to background stays as well, because the outer clip does the rounding. Once no caller is left, HomeSupport.clip and ModifierUtils.clip are probably dead. I still need to search the project before deleting them, because other files beyond those I'm touching may still call them.

A test, ideally a screenshot test, should cover the thumbnail corners rendered through thumbnailShape. It should also cover the progress fill at fractions of 0, a middle value and 1, so the capsule clipping on both track and fill looks unchanged and nothing shows outside the rounded edges.